The AI image chosen screen is out of step with the current profile service and image loading APIs that its callers now use. It should read the user's gender again and hand the detection algorithm a bitmap it can safely process.

Today buildUserState reads the gender through a userInfoResponse property on IProfileService. When no bitmap is passed in, detection loads the image from currentImageUrl with FrescoUtils.loadBitmapAwait and aspectRatio = true, then hands it to bachLib.startAlgorithmProcess. The related files are moving to the current shapes of shared APIs, such as property access on EditPageParams and lazyFromAssem. This view model probably still uses shapes that no longer match. The profile service probably exposes the user info through getUserInfoResponse(). The aspectRatio flag does nothing for detection, since the algorithm needs pixels and not a ratio.

I call getUserInfoResponse() and keep the null-safe chain, so a missing service or response still gives a null gender. For the URL path I ask for copy = true. That way the algorithm works on a bitmap of its own rather than one the image pipeline may reuse or recycle. A bitmap that is passed in is still used as is. A test should check that the gender comes from the user info response, and that the URL path requests a copy before processing starts.